The comment details sheet has two problems. First, after I post a reply, the reply count in the header resets to however many replies are loaded in the list, not the real total. Once there are more replies than the first page holds, the number drops when I reply. Posting should raise the server's total by one. Second, the sheet's height on non-API-26 devices is wrong. The gap left at the top is meant to be 72 dp, but it is being computed as a tiny pixel value, so the sheet nearly fills the screen.

In initView, on every SDK except O, the window height is set to the display height minus DensityUtils.px2dp(this, 72). That treats 72 as pixels and turns it into dp, which gives a small number on high-density screens, so the top gap nearly vanishes. The intent is a 72 dp margin converted to pixels, which means dip2px is the right call. The explanatory comment names px2dp and needs the same correction so it stays accurate.

The count problem is in the reply-success path. It calls viewDataBinding.setTotalNum(commentReplyList.size()), but that list only holds the pages fetched so far. When detail data loads, the header gets totalNum from commentDetailResultPageListContent.getTotalNum(), the server's figure. So the first reply swaps the server count for the local list length. I plan to keep a field, replyTotalNum, set it to totalNum wherever the header count is set from loaded data, and increment it on each successful reply before pushing it to the binding. I prefer that to reading the count back from the binding because it keeps one explicit source. The empty-state check still uses commentReplyList.size() == 1. That is correct, since it is about whether rows are visible, not about the total.

Edge cases: a reply posted before any detail data arrives starts from 0 and becomes 1, which matches the previous behaviour. A reload or refresh resets the field from the server value. A test should load a page whose totalNum is larger than the page size, post a reply, and check that the header shows totalNum + 1. It should also check that the window height equals the display height minus dip2px(72).